The settings screen test still calls colour helpers through opaque names such as a_2.n and a_2.pack, so nobody reading it can tell what it checks. It should use the readable Compose colour API (toArgb, Color) so the intent is obvious and it matches the renamed code elsewhere.

Right now this test builds its expected tint suffix by formatting a_2.n(UiKit.colors(c).contentColor()) as an eight-digit hex, and it builds the blue ColorValue for iconForms from a_2.pack(0xff112233). Both helpers carry unclear names. Going by how they are used, one probably turns a packed colour long into an ARGB int and the other turns an ARGB int into a packed long. The system bar code and its tests are moving to ColorKt.toArgb and ColorKt.Color, so this file should do the same rather than stay the last user of a_2.

The fix is only an import swap plus two call-site renames. The expected strings and values do not change, so the test assertions stay as they are. I still need to confirm that ColorKt.Color has an overload that takes an int or long ARGB, because the one in SystemUiControllerKt takes floats and a colour space. I also need to confirm that toArgb accepts the long that contentColor returns. The tests themselves pin the result: the tint suffix and the blue icon item must render exactly as they did before.